Null-parameter checks and equality comparisons across the setup and emulator-guide code go through opaque helpers, `k2.i_2.e` and `k2.i_2.a`, whose intent is unclear from the call sites. Readers have to guess what they do. Switch these sites to the standard Kotlin runtime intrinsics with readable names, so the checks say what they mean, with behaviour kept the same.

In `guidesFor`, the `packages` argument is guarded by `k2.i_2.e(packages, "packages")`. Later, `k2.i_2.a(emulation, "/storage/emulated/0/Emulation")` decides whether default paths in each guide's steps get rewritten for a custom emulation folder. The call shapes and the way each result is used probably make these a not-null parameter check and a null-tolerant equality. That would match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That still needs a look before swapping.

I prefer importing `kotlin.jvm.internal.Intrinsics` over renaming or wrapping the `k2.i_2` helpers. The standard runtime already provides these names, and the same substitution is going through `SetupScreen`, `DeviceInfoCard` and `SetupStepContent2`, so every caller should move together. Behaviour must stay identical. A null `packages` still has to fail with the parameter name. Path rewriting must still be skipped only when `emulation` equals the default path. A test should pin both of these, including the case where `EmulationConfig.emulationDir` is empty and falls back to the default.